The view binding classes in the activity package do not build. They call helpers from binding.internal and support.binding, two packages that do not agree with each other, and they implement Unbinder without its unbind method. They should compile against Butter Knife's runtime, so that activities like RecordActivity bind their views again.

RecordActivity_ViewBinding fills rv and topBar through ViewBindingUtils.findRequiredViewAsType, imported from binding.internal. Its sibling classes import the same helper from either binding.internal or support.binding, so the helper package is inconsistent. Every one of these classes declares that it implements Unbinder, yet none defines unbind(). Butter Knife's Unbinder probably requires that method. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and class arguments. Where click handlers are wired, ClickListener/onViewClick becomes DebouncingOnClickListener/doClick.

I could write a local shim that reproduces the old helpers. Pointing at the library's own classes is simpler and removes the split between the two packages. For RecordActivity, unbind() can stay empty, matching its siblings.

The id/field pairings must not change. This includes the case mismatches in MoreActivity and MyWorkActivity and menu bound from R.id.rv in PlantActivity. A test should inflate each layout and check that the expected views bind.